PosterAdapterFactory extends a Lambda base class from com.google.function instead of the Kotlin runtime's own base class, which it needs in order to be a proper Function0 lambda. It should build and run against the real Kotlin runtime types, matching the other callback classes being aligned the same way.

PosterAdapterFactory imports Lambda from com.google.function and extends it raw, while implementing kotlin.jvm.functions.Function0<PosterAdapter>. Function0 already comes from the Kotlin runtime, so the superclass is the mismatched piece. The permission callback in the ad library has the same problem with its own non-Kotlin Lambda and Unit imports. I want everything on kotlin.jvm.internal.Lambda, and that class is generic over the return type, so the superclass becomes Lambda<PosterAdapter>, which lines up with Function0<PosterAdapter>.

I am not adding a local shim with the old package name, because it would keep the split alive. The constructor body probably passes an arity to super, and it still needs a look to make sure it matches what Kotlin's Lambda expects, which is 0 for Function0. Any remaining users of the com.google.function Lambda elsewhere should be checked too. A test should confirm that INSTANCE.invoke() returns a fresh PosterAdapter on every call, as the class comment promises, and that the factory is an instance of Kotlin's Lambda.